The XML-backed data source registry misbehaves when used from several threads. When two first lookups arrive at once, both can try to load the configuration, and the second may take the first default entry for a duplicate default and exit the whole process. A lookup or listing that runs during a reload can see an empty or half-filled registry. Switching to an alias that is not configured throws a NullPointerException instead of failing gracefully. Load errors are logged without their real stack trace. Lookup, listing and reload should behave consistently under concurrent use.

Right now `getDataSourceVo` checks whether `dataSourceVoMap` is empty and, if so, calls `loadDataSourceVos`. None of this is guarded, so two threads can both see an empty map and both load. `loadDataSourceVos` clears the map but leaves `defaultAlias` alone. The comment in `reload` says a leftover default alias makes the load treat the first default entry as a second one and exit the process. `reload` avoids that by resetting `defaultAlias` itself, but the lazy path does not. Once one thread's load has set `defaultAlias`, a second loader can hit that exit. `reload` also clears the map before refilling it, so an unguarded `getAllDataSourceVo` or lookup running at that moment can get an empty or partial result.

I want the check-then-load in `getDataSourceVo`, the whole clear-load-register sequence in `reload`, and the snapshot in `getAllDataSourceVo` to run as single units. A concurrent map would make single puts and gets consistent, but it does nothing for the compound "empty, so load" step or for the gap between clearing and refilling. Double-checked locking would fix only the lazy path and still leave reload visible to readers. A plain `synchronized` block on `dataSourceVoMap` covers all three places with one lock. This only works if that field is never reassigned, which I need to confirm, ideally by making sure it is final. I lock the map rather than `this` because the map is the shared state being protected.

Holding the lock in `reload` while `service.createDataSource` and `DataSourceUtil.addDataSource` run means other lookups wait for the whole registration. That is acceptable, since reload is rare and readers would otherwise see a broken registry. If that code calls back into `getDataSourceVo` on the same thread, Java monitors are reentrant, so it will not deadlock itself. I should still check that it does not wait on another thread that needs this lock. `findDataSourceVos` also iterates the map, so I should look at whether it has the same exposure.

Separately from the lock, I will reset `defaultAlias` inside `loadDataSourceVos`, next to where it clears the map. Then every load starts clean, whoever calls it. The reset in `reload` becomes redundant but harmless. I will also fix the error logging in the lazy path. It passes `e.getCause()`, which is often null and drops the actual trace, so it should pass `e` the way `reload` already does.

In the method that switches data sources, `getDataSourceVo(alias)` can return null for an unknown alias, and `vo.getDriver()` then throws. I will pass a null db type to `DbContextHolder.setDataSource` when `vo` is empty. Whether `DbContextHolder` handles a null type sensibly still needs a look. If it does not, callers may only see the failure later.

Tests should start many threads that make the first `getDataSourceVo` call at the same moment, with one default entry configured. The process must not exit, and every thread must get the same entry. A test should also run `reload` repeatedly while other threads call `getAllDataSourceVo`, and assert that no thread ever gets an empty or short list when the XML defines entries. It should confirm that an empty alias still resolves to the default, and that switching to an unknown alias no longer throws a NullPointerException. Finally, it should check that a failing load logs the exception with its own stack trace.